The helpers package has two view-utility classes: ViewUtils, which is nearly empty, and ViewUtils2, where the formatting and unit-conversion helpers actually live. Callers across the app import ViewUtils2. These include the feed binder, notifiers, share actions, and the countdown and elapsed-time displays. The "2" suffix is confusing, and it invites people to put new helpers in the wrong class. I want one utility class named ViewUtils that holds these helpers, and every caller should use it. What users see (ratings, compact numbers, durations, text sizes) must not change.

FeedEventBinder uses ViewUtils2 in several places. formatRating formats the max score in the title suffix. spToPx converts 18sp and 16sp into pixel sizes for the TextAppearanceSpan on the points and the slug title. formatCompact fills nameText with the min score. Other classes in the project call ViewUtils2 for formatNumber and formatDuration as well. Meanwhile ViewUtils in the helpers package holds little more than view-tree helpers. The result is two classes with almost the same name and overlapping jobs.

The cleanest fix is to merge everything into ViewUtils and make ViewUtils the single home. I'm moving the helpers into it: setLinkedText, createLinkedText, formatCompact, appendSmallTags, formatOneDecimal, the image loader callbacks, and the rest. The code itself suggests another route, which is to keep ViewUtils2 and let ViewUtils delegate to it, or the reverse. That would leave the confusing name in place and add an extra layer, so I'm not doing it. The existing method names and signatures stay as they are, and each call site only needs its class reference and import changed. No call site needs any other edit.

The behaviour has to carry over exactly. formatCompact multiplies the value by 1000, truncates it to int, appends small tags, and returns a Spanned. In this file that result goes straight into setText, so its return type must stay Spanned. spToPx must keep returning something that can be cast to int for the text sizes. formatDuration is wrapped in Html.fromHtml by the seek-bar listener in another file, so its output format must not change either. Once every reference is moved, ViewUtils2 should go away. I still need to search the whole project for remaining imports, including files I haven't opened here, because any leftover reference will stop the build.

The main check is that the project compiles with no ViewUtils2 references left. Beyond that, I'd like tests on the moved helpers that pin down their current outputs. These should cover formatRating for fractional scores, formatCompact around the thousands cut (including how negative values truncate), formatDuration at small and minute-scale values, and spToPx at a fixed density. That way the move is provably behaviour-neutral.